The REST base address and the news and video endpoints in HttpDef are hard-coded literals, so pointing a build at a different campus server or proxying the third-party news feeds means editing this class by hand. These addresses should come from the app's central configuration, so that every endpoint follows one setting and deployments can switch servers without touching this class.

Right now HttpDef hard-codes SERVER as a full host-and-port URL with "ibs/" on the end. Every REST constant, such as GET_SYSTEM and INFO_GOLD, is built by concatenating onto SERVER. The news refresh, load-more and video URLs are separate literals for outside hosts. The configuration class, ConfigUtil, already holds other connection settings (the ZOS client reads its IP, port and timeout there), so the base server and the other hosts belong there too. Since every REST constant derives from SERVER, I only need to change that root, to ConfigUtil.SERVER plus "ibs/", and the dependent constants follow. The third-party URLs go through ConfigUtil.address, so the config can remap or rewrite them in one place and I don't have to duplicate each one.

One edge case is the trailing slash. ConfigUtil.SERVER has to end with "/", or every path will join badly. I still need to check how it is defined. These are static finals, so ConfigUtil has to be fully initialized before HttpDef loads, and the values can't change at runtime. A test should confirm that GET_SYSTEM resolves to the configured server followed by "ibs/rest/system/getConfig", and that the address() results match what the config is meant to produce.